The JSON adapter for touchpad-connected event info keeps a single Long adapter and uses it for maxX, maxY and maxPressure, but the field is named as if it belonged to maxX alone. Anyone reading the code that parses maxY or maxPressure sees "maxXAdapter" and may suspect a copy-paste bug, or think they need to add separate adapters. The name should say what the adapter really is, a shared Long adapter, so the code matches the comment above it. JSON reading and writing must stay exactly the same.

Right now TouchpadConnectedEventInfoJsonAdapter declares a private field maxXAdapter. It gets it from moshi.adapter with Long's primitive type, no qualifiers and the label "maxX". The doc comment above it already says one Long adapter serves maxX, maxY and maxPressure. In fromJson, option indices 0, 1 and 2 each read through maxXAdapter and throw Util.unexpectedNull with the matching field name. In toJson the same field writes all three values. The behaviour is correct. Only the name is wrong, and it makes the maxY and maxPressure lines look like mistakes.

I'll rename the field to longAdapter and update every use: the three branches in fromJson and the three writes in toJson. The other option the code suggests is separate adapters per field. That buys nothing: the types and qualifiers are identical, so Moshi would probably hand back equivalent adapters, and the existing comment describes sharing on purpose. I'll keep the "maxX" string passed to moshi.adapter as it is. It only affects how Moshi describes the field in messages, and changing it isn't needed for the rename.

Nothing outside this class should refer to a private field, but a project-wide search for maxXAdapter is cheap, and any reflection-based code still needs a check. The buttonsAdapter branch and the null handling stay the same. A round-trip test is enough to pin the behaviour. Reading an object with distinct maxX, maxY and maxPressure values and writing it back should give the same values under the same keys, in the order maxX, maxY, maxPressure, buttons. An explicit null for maxY or maxPressure should still report that field's own name, not maxX's.